Several local names in FindStoreIndexFragment mislead the reader. The recommended-store adapter's convert callback calls its store item `beerBean`. The tab styling code calls its TextView `tvUnselected` even when it bolds the selected tab. The ViewPager listener callbacks take parameters named `i`, `v`, `i1`, which tell nothing. These names make the tab-highlighting and store-list code harder to follow and easy to misread during maintenance. I want the names to say what each value is, with no change in behaviour: the same tabs styled the same way and the same images loaded.

The recommended-store list uses a CommonAdapter typed on FindStoreIndexBean.DataBean.InfoBean.DistanceStoreBean. Its convert method receives one store item and loads `thumb` into R.id.iv through Glide, with R.drawable.icon_mika as the placeholder. The parameter is called `beerBean`, which points at beer, not stores. The name was probably carried over from a similar adapter. Anyone reading this adapter has to check the generic type to learn what the item is.

The tab styling has the worse name. In onPageSelected, the loop over listTabTitle fetches each tab's TextView into `tvUnselected`. It sets the tab at `position` to bold at 18 and every other tab to normal at 14. The block after the listener, guarded by `tabLayout.getTabCount() > 0`, uses the same name for tab 0, and that tab is made bold and large. So the variable often holds the selected tab, and its name says the opposite. A reader could easily think only unselected tabs pass through that branch. I'll rename it to a plain `tv` in both places, because the variable holds whichever tab is being styled. The comments already explain why tab 0 is styled by hand: onPageSelected does not run for the page shown at setup, and an empty strategy list gives no tabs. Both stay as they are.

The OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged use generated names, `i`, `v`, `i1`. I'll give them the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing else refers to these names. There is one thing to check. onPageScrolled's first parameter becomes `position`, and onPageSelected already uses a `position` parameter. Those are separate methods of the anonymous class, so the two don't clash. The loop index `i` inside onPageSelected keeps its name, because it is a real index and reads fine.

This is rename-only, so the edge cases are the existing ones and they don't move. The tab-count guard still protects against an empty list. The dip2px sizes, the Typeface styles and the Glide placeholder all stay the same. I'm not touching `setOnPageChangeListener` or moving to addOnPageChangeListener. That would be a behavioural and API change, and it doesn't belong in a naming cleanup. Other screens have similar vague locals, such as `myLocation2`, `price_value1`, `aTime` and `bTime`, and a JSON string held in a variable called `addressId`. Those are tidied in the same spirit, but this file needs no further changes.

No new test is needed, since the compiled logic is identical apart from names. A reasonable check would pin down the tab styling: after setup, tab 0 is bold at 18. After selecting tab N, only tab N is bold at 18 and the rest are normal at 14. With an empty strategy list nothing crashes. The recommended-store list should still bind each item's thumb into its image view.